On Android 7.0 and later, taking a photo for invoice recognition does not work reliably. The camera's output location is currently registered as a new MediaStore image entry, which leaves stray gallery entries and can fail outright, so the app may never get the photo back. Taking a photo should hand the camera a location the app controls, then process the picture as it does today.

In FpsbActivity, the code creates a file under the external storage root named by the current time, whatever the SDK. When the SDK is 24 or above, it then builds ContentValues with a MIME type and the DATA path, and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get the EXTRA_OUTPUT uri. That insert depends on the media provider accepting an arbitrary DATA path, and every shot leaves a gallery row behind. Passing a file:// uri is not an option on N and later. The fix is to serve imageFile through the app's own FileProvider, using the authority context.getPackageName() + ".fileprovider". The ContentValues import then goes, and FileProvider is imported. The path below SDK 24 stays as it is.

FpyzActivity and SwitchImageDialog build the same kind of uri, so they get the same change. The manifest probably needs a provider declared with that authority, and a paths resource that covers the external storage root. That still needs checking. The camera app also needs write access to the uri, so I should check that the intent grants it. The tests should simulate a camera writing through the returned uri for request 95 and then assert that the recognized result appears. Because the provider caches its roots, the external storage directory should be fixed once for the whole JVM.